When I confirm revoking an approval on the approval details screen, nothing visible happens. The page still shows the old state until I leave and come back, and if the server rejects the revoke, I get no message. After a revoke succeeds, the details should refresh. When it fails, the server's message should be shown.

Two related problems on the same screen also need fixing. The H5 link must always send the organization id as plain ASCII digits, whatever the device language. The comment list is configured incorrectly.

In the revoke flow, `WorkBenchNet.revokeApproval` is called inside the confirm dialog's `onClick4`, but the `INetCallBack.onResponse` body is empty. The result is thrown away. I will branch on `responseData.isSuccess()`. On success I call the existing `loadApproval()`, which probably re-fetches and rebinds the details, so the status and buttons reflect the revocation. Otherwise I show a `MyDialog` with the no button hidden and `responseData.getMessage()` as the text. I use `MyApprovalDetailsActivity.this` as the context because `this` inside the anonymous callback is the callback object. Two points still need a look: whether `getMessage()` can be null, and whether the activity may already be finishing when the callback arrives. A test should check that a successful response triggers a reload and that a failure shows the server's message without reloading.

The H5 cookie-style string is built with `String.format(Locale.getDefault(), ...)` and uses `%d` for the organize id. Under some locales `%d` produces non-ASCII digits, so the web page would receive a `source` value it cannot parse. Switching to `Locale.US` keeps the `accesstoken=...;source=...` format fixed. A test can format under a locale such as Arabic and assert that the digits are ASCII.

The comment list calls `setHasTransientState(true)` on the RecyclerView. That is a View-level flag telling a parent not to recycle the view, and nothing ever clears it. What was clearly meant is `setHasFixedSize(true)`, which goes alongside the existing `setNestedScrollingEnabled(false)`. The adapter setup after it stays as it is.